In the clock-in location dialog, the longitude is shown as raw decimal degrees with the decimal point replaced by "°" and a "'" appended, e.g. "114°057868'". That reads as nonsense. The latitude already shows proper degrees-minutes-seconds (e.g. 22°32'35.16"). Longitude should use the same format.

In MoveDialog, the longitude branch for log2 builds its label by appending "'" to the absolute value and swapping every "." for "°". So 114.057868 becomes "114°057868'", a decimal fraction dressed up as minutes. The east/west choice between moving_text_ten_two and moving_text_ten_three, based on the log2 >= 0 check, is correct, so I keep it. Only the number formatting is wrong. The latitude label already renders true degrees-minutes-seconds, so I reuse the same conversion, UtilsLibry.changeToDFMNew, on Math.abs(log2). I won't write a second string trick. Passing the absolute value keeps the sign out of the text, since the hemisphere is already carried by the label string.

The activity test currently only checks that the longitude starts with "114°", and it needs tightening. For 114.057868 east it should expect exactly the moving_text_ten_two label followed by 114°3'28.32". Its comment should also stop saying that only latitude uses degrees-minutes-seconds.